Opening the Rate Us dialog, and several other screens built the same way, can fail at view creation: the code looks up the binding's inflate methods under the names "a" and "c", which probably do not exist on the binding class. The dialog should inflate reliably, with or without a container.

Right now `DialogRateUsCBinding` is inflated through reflection. With a null container it calls `getMethod("a", LayoutInflater)`. Otherwise it calls `getMethod("c", LayoutInflater, ViewGroup, boolean)` and invokes that with `false` for attach. The result is then cast to the binding type. It is unclear why those names are there. The binding's static factories are probably both named `inflate`, so the lookup would throw `NoSuchMethodException` before anything is drawn. The fix is to look both up as `inflate`. The two overloads are still told apart by their parameter types, including the primitive boolean.

I could call `DialogRateUsCBinding.inflate` directly. That would drop the reflection and the cast. But the same reflective pattern runs through many fragments and dialogs, and I would rather correct the names everywhere consistently than restructure each one.

Every other place that uses the "a"/"c" pattern needs the same change, including the option-item binding inside a loop in the workout feedback screen. A test should create each of these views with a null container and with a real container, and check that a binding of the right type comes back without an exception.